Logging across the app goes through a helper, LogUtil2, in com.valrato.cc.util. The base fragment, the base service, the banner pager and a number of activities and fragments all import and call it. The name reads like a leftover second copy, and that makes it unclear which logger new code should use. We want every one of these call sites to use the plainly named LogUtil from the same package. Tags and messages must stay exactly as they are, so the log output and filtering on tags such as "activity" or "service" do not change.

Right now BaseFragment imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d in five places. Those are onAttach, which logs the current fragment; onViewCreated; setUserVisibleHint, which logs visibility, initialized and contentView; and onResume, which logs twice, under the "activity" and "activity6" tags. The same pattern repeats in BaseService, ViewPagerScroll, MyFansActivity, ResponderFreeCodeActivity, UserSignRecordActivity, MessageAskFragment, BuyGoldListActivity, DoubleReportActivity, MyFavouriteFragment, ScoreRelationHomeActivity and probably more files. The need is naming consistency: call sites should point at LogUtil, not the numbered variant.

I'm doing this as a straight rename at each call site. Each file's import becomes com.valrato.cc.util.LogUtil, and each LogUtil2.d becomes LogUtil.d with the tag and message arguments left untouched. I'm not keeping a forwarding alias or changing any of the message strings. Those would either leave the confusing name alive or change output that people may be filtering on. I still need to confirm that LogUtil exists in com.valrato.cc.util and has a static d(String, String) method. I also need to check that its behaviour, such as any debug-only gating or length handling, matches LogUtil2 closely enough that no log line quietly vanishes. If it doesn't, that has to be settled before switching.

A project-wide search for LogUtil2 has to come back empty once this is done, including files beyond the ones I'm touching here. That search also tells me whether LogUtil2 can be deleted afterwards. None of the fragment lifecycle logic changes; the lazyLoad and initialized checks in onViewCreated and onResume stay exactly as written. There's nothing meaningful to unit-test beyond the build compiling. A quick run should show the "activity", "service" and "homeBanner" tags still appearing with the same text.